The participant helper class no longer compiles against the current contact and participant model library. The model builders, the participant accessor that holds the user's address, and the way a role's text is read have all been renamed or reshaped. Every caller that turns a participant into a favorite, turns a favorite back into a participant, filters out the signed-in user, or moves the owner card to the front is blocked. I want these helpers to build against the current models while keeping the same matching rules and conversions, so the favorites and participant screens work again.

Today `toFavorite` and `fromFavorite` chain `set*` calls on `Favorite.builder()` and `FavoriteParticipant.builder()`. Several matchers read `getUsername()` from participants: the "me" check in the list building, the removal loop that drops the self card, the owner-or-matching filter, and `matchesParticipant`. The owner reordering compares `card.getRole().getValue()` against `OWNER.getValue()`. The model types now expose different names for all of these, so this class is out of step with them. Other files are already being moved to the readable names, such as `TaskQueue`, `ParentedHandler` and `StringUtils`, and this class needs to follow the same models.

The conversion is mostly mechanical. The builders now use a `with*` prefix, so most `setX` calls become `withX`. The favorite flag on the participant builder is called `withFavorited` rather than `setFavorite`. The username accessor becomes `getUserId()`, and the role's text comes from `getName()`. I keep every comparison exactly as it is. Owners still match by id and everyone else by the user id field, which mirrors `matchesParticipant`. The "me" check still compares against `selfEmail`. The owner loop still records the last owner index it finds. Only the accessor names move, so the null guards, such as `card.getUserId() != null` and `card.getRole() != null`, stay in the same places.

Two spots are not pure renames. The favorite builder no longer seems to accept the send-secure-user flag. Rather than drop the value, I build the `Favorite`, call `setSendSecureUser(participant.isSendSecureUser())` on it, and then return it, so the result matches what the old chain produced. In `fromFavorite` I cannot find an order-number step on the participant builder to chain, so the result from `favorite.getOrderNumber()` is not copied any more. That is a real loss of data in the returned participant. Before I settle on this, I need to check whether `FavoriteParticipant` offers a setter, or a field elsewhere, for the order number, and whether any sorting or display reads it after the conversion. If something depends on it, I should set it after `build()`, the same way I handle the send-secure flag on `Favorite`.

I considered keeping small local adapters that wrap the new names behind the old ones. That would only hide the move and leave two vocabularies in the codebase. The surrounding files are being converted directly, so I do the same here.

Edge cases carry over unchanged. A null user id is turned into an empty string by `StringUtils.emptyIfNull` before the comparison. The removal loop calls `selfEmail.equals(...)`, so a null `getId()` or `getUserId()` is simply not a match. `OWNER.getName().equals(role)` also tolerates a null role string. One thing to confirm is that `getName()` returns the same text that `getValue()` did, because the reordering compares strings rather than enum identity. Elsewhere, the `matchesParticipant` owner check uses `equals(OWNER)` directly and is not affected.

Tests should cover several things. A participant-to-favorite round trip should keep the id, names, email, company, contact methods and order number on `Favorite`, and the send-secure flag should survive even though it is set after building. A favorite converted to a participant should come back with type FAVORITE, favorited and always-promote set, and I should assert what happens to the order number. A list with the signed-in user's card should be filtered both when the match is by id and when it is by user id. With two owners in the list, the last one should be moved. Participant matching should check that an owner matches by id and a non-owner by user id, and not the other way round.